Our view binding classes, including the feedback widget binding with its five rating buttons, captions and guidelines, look up each required child through `NoOpCallback.findChildViewById` from a `viewhelpers` package. The name says nothing about view lookup, and it ties every binding to a project-local helper instead of the standard view binding support library. We want every binding's `bind` to use the library's own child lookup. The same views must stay required, and a missing view must still be reported the same way, so the bindings read like ordinary view binding code and rest on a maintained dependency.

Each binding's static `bind` runs a labelled `missingId` block. It assigns an `R.id` to `id`, calls `NoOpCallback.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out on null, so the code after the block can report which id was missing. In the feedback binding the lookups run in id name order: `description`, `end_guideline`, then the rating buttons and captions (five, four, one, three, two), then `start_guideline` and `title`. The comments already note two things. The guidelines count as required views, and only the first missing view in this order is reported. I want to keep all of that exactly as it is.

The trouble is the helper. `NoOpCallback` is an unclear name for something that searches a view tree, and it lives in a `viewhelpers` package that every binding has to import. The view binding library already has `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, a root `View` and an id in, a `View` or null out. Switching to it makes these classes depend on the library rather than a project helper whose name hides what it does.

I could rename `NoOpCallback` or wrap it in a better-named class. That still leaves us owning a copy of a lookup the library already maintains, and every binding would still need a local import. Calling `ViewBindings` directly is the smaller and clearer move. It is a one-for-one replacement at each call site and a single import swap per file, with the new import in the slot the old one used. The casts, the null checks and the `break missingId` flow stay as they are.

The main risk is behaviour drift. I believe the library version searches the root's children and does not match the root view itself. I still need to check whether `NoOpCallback.findChildViewById` does the same, for example whether it could return the root when the root carries the id. If the two differ, a layout that binds today could start failing, or the reverse. I also need to confirm the module that holds these bindings declares the view binding library, because otherwise the new import will not compile.

The same swap applies to every binding in the module: expandable text, progress bar, filter option, generic empty state, error banner, toolbar, full-screen alert and any others. Afterwards I should search for remaining uses of `viewhelpers.NoOpCallback`. If nothing else calls it, it is probably safe to delete, but that needs a look rather than an assumption.

Tests should pin down behaviour that must not move. Binding a complete feedback layout should return non-null fields of the right types, guidelines included. Removing one required view, a guideline for instance, should make `bind` throw and name that id. Removing several views at once should report the first one in the existing order, such as `description` ahead of `rating_five_button`. A similar check on a binding with a camel-case id like `addButton` would confirm the ids resolve exactly as before.